Several classes use names with stray numeric suffixes or typos, such as the background loader in MainActivity, and similar ones in other screens. These names read like leftovers and make the code harder to follow. They should get clear, descriptive names, with no change in behaviour.

In MainActivity, onCreate sets the adapter on mRecyclerView and then starts the category load with new DownloadTask1().execute(""). The private inner class DownloadTask1 extends AsyncTask<String, Integer, String>. It fills a list off the UI thread, then hides the progress bar and refreshes the grid. The "1" suffix says nothing, because MainActivity has only this one loader. So I am renaming it to DownloadTask and updating the one place that creates it.

This is a pure rename. The class is private to MainActivity, so nothing outside the file can refer to it. MessageListActivity has its own private DownloadTask1, which I am renaming the same way for consistency. The two inner classes stay separate types, so sharing the name causes no clash. In the same pass I am cleaning up listener1, ceratedatabase1 and drawable1 in other files. No test needs new assertions. A successful build, and the categories still loading on launch, are enough.